The test helper that reads which card sits in a board slot does so through the slot view's tag. That couples the tests to how the activity stores cards internally, and it breaks when the activity tracks cards some other way. The tests should read the card through the activity's own lookup by slot name. The screen-on lifecycle test should also stop checking after a pause, stop and destroy sequence that no longer reflects the behaviour being tested.

At present `card(line, col)` casts `slot(line, col).getTag()` to a String. So the tests assume the activity writes the card name into each ImageView's tag. The activity has a `get_card` accessor that takes the slot name, and asking it keeps the test independent of that storage detail. The format string "line_%d_%02d" is written out in two places today: the slot lookup and the board layout loop. Adding `get_card` would make a third, so I'll move it into one static `pi(line, col)` helper and call that everywhere. Then the id resource lookup, `one_card`, and `get_card` all agree on the name by construction, and the zero-padding of the column is never out of step between them.

In the screen-on test, after `onBackPressed()` I currently assert the screen is off, then run `controller.pause().stop().destroy()` and assert again. I'll drop the teardown step and its duplicate assertion. What the test must pin down is that back press alone clears the keep-screen-on state. That assertion stays. `get_card` probably needs a look to confirm it returns the card for gaps the same way the tag did, so the layout-based tests still compare equal.